The Me screen and the library screen no longer build against the current friends and library models or the shared helpers. The avatar lookup, image loading, bottom inset, filter-option building and the screen holders have all moved or been renamed. Several friends-model fields are now read directly instead of through observable state, and the friend reload now has to be started as a coroutine. I want both screens compiling again against today's APIs and behaving as before: search and its results, friend loading and retry, the continue-watching rail, and the library's filter chips, menu and back handling.

Today this file reads the friends model as a bag of observable states: `vm.searchText.value`, `vm.friends.value`, `vm.searchResult.value`, `vm.loadFailed.value`, `vm.me.value`. It calls `vm.search()`, `vm.loadFriends()` and `vm.loadRails()` directly, builds its holders with `MeHolder(app)` and `LibraryHolder(app)`, and pulls helpers from `icons.Avatars`, `image.*`, `insets.bottomBarPadding`, `app.constants.KeyedValue` and `model.libraryOptions`. Those names no longer match what the rest of the app provides. The screens need to follow the models rather than the models bending back to the screens.

On the Me side, most friends-model properties are now plain values, so I drop `.value` on them. Presence is the exception and stays `vm.presence.value`. Search takes an argument now, and I pass `true` from both the IME action and the button so the two paths stay identical. What the flag means exactly is worth a quick check on the model. The "no one found" message should quote the text that was actually searched, which the comment promises stays stable while the field is edited. That now comes from `vm.searchHint`. I should confirm it really is the searched text and not the live field. `loadFriends` has to run in a coroutine, so the retry button launches it on `vm.scope`. I import `kotlinx.coroutines.launch` rather than adding a non-suspending wrapper on the model. The rail now reads `vm.loadState`, `vm.suggestions` and `entry.progressShare`, and retries through `vm::refresh`. The Me holder comes from `openFriends(app)`, which itself launches the friend load and the presence/invite watch and calls `start()`. The `LaunchedEffect` on refresher ticks still calls `vm.refresh()` on top of that.

On the library side the holder comes from `openLibrary(app)`, which only constructs the holder. The first load therefore still depends on the `LaunchedEffect` keyed on `refresher.ticks.value`, which now calls `model.load()` and runs once on first composition as well. The open menu is now `model.selected`. The current filters are `model.sortMode.value`, read per sort through `select(param)`. The load state is `model.loadState`. Option lists come from `BrowseHelper.buildFilterOptions`, and I alias `FilterOption` to `KeyedValue` so `optionList` and `categoryChip` keep their parameter types. Closing the menu has no direct method any more, so both the back handler and the full-screen scrim use `ResetAction(model, 0).invoke()`. The `0` argument is opaque to me. I'll verify it clears the selection and does not reset filters.

The remaining renames are mechanical. Avatars resolve through `AvatarCatalog.pickAvatarId` and `avatarDrawable`. Images come from `images.*`. Bottom padding in both scroll containers uses `bottomInset()`.

Edge cases stay as the comments describe. A null search result shows nothing and an empty list shows the message. While friends are null, the search results still render, followed by either the failure row with retry or the loading text. The back handler is active as soon as a menu is selected, even before its chip has reported bounds. A chip whose current key has no matching option still falls back to showing the raw key.

Tests should pin a few things. Both search entry points trigger the same search, and an empty result shows the message with the searched text. Retry after a failed load eventually fills the friend list. Back with a menu open closes it and leaves the selected filter unchanged, and tapping the scrim does the same. Each chip shows the label of its current option. The continue rail lists suggestions and retries through refresh.